The SDK's compatibility helper for fetching a job engine's binder only accepts the job engine type from androidx's JobIntentService. That ties the SDK to the androidx core library for one helper. It should accept any platform job engine, so the library isn't needed.

Today `getEngineBinder` in `PlatformCompat` takes a `JobIntentService.JobServiceEngineImpl` and only calls `getBinder()` on it. That method is defined on the platform's `android.app.job.JobServiceEngine`, which belongs to the API 26 surface the class doc already requires callers to check for. So the androidx type adds nothing except a compile-time dependency on androidx.core. The fix is to widen the parameter to `JobServiceEngine` and import that instead. I don't need reflection or a separate wrapper, because the method already exists on the base class. Any caller that passes an engine subclass keeps compiling, and callers must still guard on API 26 themselves.

Other call sites still need checking. Anything that builds androidx's engine or extends `JobIntentService` probably has to move to a platform `JobService`/`JobServiceEngine` as well. Otherwise dropping the androidx dependency from the build won't compile. A test should pass a `JobServiceEngine` subclass and check that the helper returns the same binder as calling `getBinder()` directly. The build should also be checked to compile without androidx.core on the classpath.